Two live requests send the wrong parameters. The record list's type filter goes out as the literal text "live%2Clive_record", and getVideoRecord sends content_id where the record endpoint expects the anchor number. As a result, replays and records don't load correctly. Both requests need to send what the server expects.

The list request in LiveRest builds an HttpParameter with user, content_id, a type filter, api.page "1" and api.size "20". The type value is written by hand as "live%2Clive_record" because a comment assumes the comma has to arrive pre-escaped. If HttpParameter encodes its values itself, which seems probable, the percent sign gets escaped again, and the server sees "%2C" rather than a comma. So the filter matches neither live nor live_record. The fix is to pass the plain "live,live_record" and let the encoding happen in one place, not to add a special raw-value path. I still need to check how HttpParameter encodes values for GET versus POST.

getVideoRecord posts to "record/" with content_id, but the server keys records by the anchor's zhubo_number. Callers pass an id, and I should confirm they pass the anchor number and not a content id. A test should pin down that the record list returns both live and live_record items, and that playing a replay works.